The leader event list screen is one of several list activities that no longer agree on where shared helpers live. It imports AppUtils from one package and a separate PickerUtils from another, and its two network calls subscribe on `Schedulers.c()`, a name that is unclear and does not match the usual RxJava scheduler API. The screen should use the same shared utility class and standard schedulers as the other list activities, so it builds cleanly and behaves like them. Picking start and end times and loading events and types should work exactly as before.

Right now this activity pulls `AppUtils` from `app.common.base.util` and `PickerUtils` from `app.bririlia.core.util`. It opens the time picker through `PickerUtils.showTimePicker(this, view)` for both the start and end fields. `loadLeaderEvent` and `listBigSmallEventType` both call `subscribeOn(Schedulers.c())` and then `observeOn(AndroidSchedulers.mainThread())`. The sibling activities are being moved onto `app.util.AppUtils` and onto `Schedulers.io()` and `AndroidSchedulers.mainThread()`, with the time picker opened through `AppUtils.showTimePicker`. This screen needs the same treatment so the whole set stays consistent. I still need to check that `showTimePicker` in `app.util.AppUtils` takes the same activity and view arguments here as it does in the other screens.

The obvious alternative is to keep a separate picker helper and only fix the import path. The other screens already call the picker through `AppUtils`, though, and a second helper class would just bring the split back. So I drop the `PickerUtils` import and route both click listeners through `AppUtils`. For the schedulers, `Schedulers.io()` is the standard choice for network work, and `observeOn` already posts results to the main thread. Swapping the unclear call for `io()` keeps the threading intent the same. Any other `AppUtils` calls in this file then resolve against the new package, and I should check that each of them exists there too.

Edge cases are small. Both time fields keep their text watchers, `LeaderEventSearchWatcher` and `LeaderEventSearchWatcherAlt`, so filtering on a chosen date should still run. The `listType == 1` branch still loads big and small types through `LeaderEventTypeSubscriber`. A test should check that tapping the start or end field opens the picker and writes the chosen value into that field. It should also check that the event list and type list load off the main thread and deliver results on it.